The location update task no longer builds against the current LocationView. It still reads view fields and methods under their old names: screen point, custom and base rules, requested flags, display flags, shown check, visibility refresh, and the bitmap's displayed state. LocationView now exposes these under different names. Sibling code in the map display manager and location controller is being moved to the same naming at the same time. The update task should use the current LocationView members and keep exactly the same marker, clustering, sorting and fading behaviour it has today. Only the names should change.

LocationUpdateTask works through every queued location and its LocationView. It decides whether the view needs an update, whether it is already on screen, which display rule drives the zoom test, where it projects on screen, and how it sorts and fades. Every one of these decisions reads state off the view. The names it uses no longer match LocationView. That class now stores the enabled bits in `visibilityFlags`, the rules in `appliedRule` and `displayRule`, and the projected position in `anchorPoint`. It checks visibility through `isMarkerVisible()` and keeps the bitmap's current kind in `bitmapInfo.type`. The task still refers to `requestedFlags`, `customRule`, `baseRule`, `screenPoint`, `isShown()` and `displayedState`, so it no longer lines up with the view.

The fix is to point each reference at the current member and leave the logic untouched. The bit tests stay as they are: `stateFlags & 0x20` for the marker, `forceFlags & 8` and `0x10`, `stateFlags & 1` with `requestedFlags & 1`, and `stateFlags & 0x24`. The local variable can keep the name `requestedFlags` while reading `view.visibilityFlags`, since that field's doc says bit 0x1 holds the enabled state. The old display-flag check becomes `view.propertyFlags & 4`. The zoom refresh call becomes `updateForZoom`. I should still confirm that both of those exist on LocationView with the same meaning, because I am inferring that from the rename pattern. The task also reads `view.forceFlags`, and LocationView needs that field declared next to `visibilityFlags`.

I could instead add the old names back to LocationView as aliases. That would leave two names for the same state, and the copies would probably drift apart. I could also replace the inline choice between `appliedRule` and `displayRule` with `getActiveRule()`. Its doc gives the same precedence: the applied rule wins over the displayRule, and null comes back when neither is set. Still, I'll keep the explicit branch here so the zoom test reads exactly as before, and limit this change to renaming.

The behaviour that must survive the renames:
- **Projection:** the late projection pass writes `anchorPoint` only when it is still null, while the map of points always gets the fresh projection.
- **Sort:** the comparator returns 1 when the first view's y is smaller.
- **Tilt fade:** it reads the y of `anchorPoint` against `centerY` when `tiltFactor < 0.9`.
- **Selection:** the selected marker moves to pending state 0 only when `bitmapInfo.type == 0` and the effective state is not 0.
- **Cluster:** the rule copied onto a cluster is the source view's `displayRule`, not its applied rule.

Swapping `appliedRule` and `displayRule` in any of these places would pass compilation and quietly change which rule wins.

The other files move to the same vocabulary at the same time. The map display manager and location controller read the camera's map through `cameraState.map` and read rules through `getActiveRule()` and `getTypeDisplayRule`. The controller reads `locView.anchorPoint` for the marker's screen position. The notifier's map becomes `pendingLocations`. I'll search the project for any remaining uses of the old LocationView names before calling this done.

Tests should pin down the unchanged behaviour:
- The y-ordering of queued locations.
- The alpha values in the upper half of a tilted map.
- That an existing anchor point is not overwritten.
- That the selected location is moved to pending state 0 under the `type == 0` condition.
- That a view with only a display rule, with no applied rule, still counts for overlays and uses that rule in the zoom test.